The chat module's export register refers to classes that are not part of the build. These include the DX conversation item, the merged-forward list layer, the official and specification card views, the audio, image, quoted-text and video message views, and the title-event and UT extensions. Because of this the module does not compile.

The category banner, conversation and title items also need to come from the message center's compiled copies, not the chat package. The register should list only components that actually exist in the build. Its documentation should state plainly what is left out, so nobody expects those names to resolve at runtime.

MessageChatExportCRegister currently makes two kinds of registration. It puts component and layer names into ClassPool, such as "component.message.category.conversation2", "layer.message.list.chat", the official card keys and the flowItem keys for sepA2 through sepH3, audio, image, quoteText and video. It also adds feature objects to ComponentExtensionManager, including TitleEventHandlerFeature and ChatUTFeature. Every one of those entries needs its class on the compile path. The classes named in the task are not in the build, so the file cannot compile as written. The category items have a second problem: banner, conversation and title are imported from the chat.component.category.view packages, but the compiled versions live under com.taobao.message.ui.category.view.

One option is to keep the registrations and add stubs for the missing classes. I don't want that. A stub registered under "component.message.flowItem.image" would let lookups succeed and then show nothing, or show something wrong. It is better for the name to be absent, so a missing view fails where the pool lookup happens. Another option is to wrap each entry in a reflective class-exists check. That hides the problem the same way stubs do, and it makes an otherwise plain, declarative list harder to read. So I will drop the entries and their imports, and record what was dropped in the class Javadoc. The Javadoc will point to the README for the reasons.

For the category items, I keep the same keys, "component.message.category.banner", ".conversation" and ".title". Only the imports change to the ui.category copies, so anything that resolves those names keeps working. ComponentErrorItem stays on its chat.component.category.view.error import, because that class is still present there. Everything else stays as it is: ChatLayer, AudioRecordComponent, DegradeMessageView, TextMessageView, the two menu plugins, and the remaining extensions. ConversationTitleFeature remains even though its sibling TitleEventHandlerFeature goes. I should check that ConversationTitleFeature does not depend on the title event handler being registered.

The main edge case is a runtime config or template that still refers to the removed names. "conversation2" is the DX conversation item. If a category list config asks for it, the lookup will come back empty, and I need to check how the category layer handles that, whether it falls back or fails. The same applies to message types that map to the image, audio, video or quoteText flow items. Those messages probably need to go to DegradeMessageView. Whether that happens automatically depends on the message-flow code, which I still need to look at. Removing ChatUTFeature means chat UT tracking stops, and that is an accepted loss while the class is out of the build.

Other files need attention as well. The README has to describe the omissions the Javadoc points to. The build configuration has to include the ui/category sources so the new imports resolve. Any other register or feature set that imports the removed classes probably needs the same treatment. I will search for the removed class names across the module.

A test should check that the register runs without error, and that after it runs ClassPool resolves the category banner, conversation and title keys to the ui.category classes. It should also resolve "layer.message.chat.chat", the text and degrade flow items, and both menu plugins. A second check should confirm that the removed keys, such as "component.message.category.conversation2", "layer.message.list.chat" and "component.message.flowItem.image", are not registered. That keeps the list honest if someone later brings a class back without registering it deliberately.